The poi view-binding classes look up child views in several inconsistent ways: ViewFinder2.findView, ViewFinder2.findViewById, and ViewFinder.find. That makes them hard to read and maintain. Every binding should find its children through one shared, clearly named lookup helper, with behaviour otherwise unchanged.

In PoiGalleryFavoriteButtonLayoutBinding, bind(rootView) imports ViewFinder2 and calls ViewFinder2.findView(id, rootView) for the icon (R.id.k9l) and then the text view (R.id.kge). After each call it does a null check that breaks out of the missingId block. The root itself is cast to FrameLayout for poiLlCollectContainer and is never looked up. Sibling bindings use other entry points for the same job, such as ViewFinder2.findViewById or ViewFinder.find. I want every binding to call ViewFinder.findChildViewById so the lookup reads the same everywhere. A local alias or a leftover wrapper would keep the split alive, so I am not adding either.

In this file I swap the import and both call sites and leave everything else alone. The id is still assigned before each lookup, so a missing view should still be reported under the right id, and the lookup order stays icon first, then text. The other poi bindings need the same treatment. I still need to confirm that findChildViewById exists on ViewFinder and behaves like the old helpers, in particular that it returns null when a view is missing rather than throwing. A test should check that a missing k9l or kge still produces the missing-view error naming that id.